Deferred dependencies across the codebase are typed as the project's own Provider2 interface rather than the standard dagger.Lazy type. CommandResolver still takes, stores and builds its data provider as Provider2. It should use dagger.Lazy like the other converted classes, so it stays compatible with the shared provider implementations and what the DI layer hands out.

CommandResolver keeps a private final dataProvider typed as Provider2 and takes it through its constructor. In the method that wires an activity's components, it also builds a local provider from ScopedProvider.wrap(activityComponent.commandProvider) and types it as Provider2. Elsewhere, InstanceProvider now implements Lazy instead of Provider2, and many consumers are moving their fields and constructor parameters to Lazy. If this class keeps the old type, its signature no longer matches what callers and the wrapping helpers pass in. ScopedProvider.wrap probably returns Lazy now, but that still needs a check.

The change is simply a type swap: import dagger.Lazy, retype the field, the constructor parameter and the local variable, and leave the behaviour alone. I could introduce an adapter or keep Provider2 as a subtype of Lazy, but a direct rename matches what the sibling classes do and avoids a second abstraction. The code that calls get() on dataProvider needs a look to confirm the method name still lines up with Lazy.get(). Any call sites that construct CommandResolver need to pass a Lazy. A compile-level check is the main test: the resolver is built from the component wiring, and dataProvider.get() returns the same object across calls.